The generated view-binding classes in the `app.quanonex.church.databinding` package, RowUnapprovedUserBinding among them, look up their child views through a project-local `ViewFinder` helper. The import path is not even consistent: some classes use `views.ViewFinder` and others use `viewutil.ViewFinder`. These classes should instead rely on the standard AndroidX view-binding lookup, as normal view binding does. That removes the dependency on the in-house helper and its mismatched packages. Binding behaviour must stay exactly the same: the same views are required, and the same first-missing id is reported in the error.

In RowUnapprovedUserBinding's bind method, each required child is fetched with `ViewFinder.findChildViewById(id, rootView)` and then cast to its type: the approve and deny MaterialButtons, the email and name TextViews, the LinearLayout `textContainer`, and the AppCompatImageView. After each lookup a null check breaks out of the `missingId` block. The comment spells out that the check order decides which id is named when several views are missing. The helper comes from `views.ViewFinder`, but a sibling binding imports it from `viewutil.ViewFinder`. That is a good reason to stop depending on a home-grown class whose location already varies between files.

AndroidX supplies `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job. Its arguments come in the opposite order: the root view first, then the id. So swapping the import is not enough. Every call site needs its arguments reversed, or it will not compile, because an int and a View are not interchangeable. I'm keeping the labelled-block structure, the order of the checks and the casts as they are, so the reported id does not change. I'm not adding a wrapper with the old signature, because that would only keep the indirection alive.

The same edit applies to RowUserBinding, SettingViewBinding and RowDiscoverGroupBinding, and probably to other bindings in the package. After that, whether `ViewFinder` still has users needs checking, and the module needs the viewbinding artifact on its classpath. A test should inflate the row layout and confirm every field is bound. It should also remove two views and assert that the exception names the one checked first.